Three rough edges in the list management screen. When a network request fails, the screen gives up silently and the user has no idea anything went wrong. The rotating help tips repeat themselves after the screen is set up again. Each time the screen comes back to the foreground, the previous database cursor is leaked. The user should see an error message, no repeated tips, and no leaked cursors.

In the request path, the IllegalStateException and IOException catch blocks just return. The finally block hides the progress spinner, so the spinner stops and nothing else happens. I want each of these catches to show a long Toast with the existing com_phonelicenses_communication_error string before returning. The finally still runs afterwards and still turns the spinner off. I'm not changing any other branch.

The help switcher setup keeps adding the three help_message strings to helpMessages. It never empties the list first, so if this setup runs more than once on the same instance, the tips pile up. Clearing the list right before it is filled is the smallest fix.

onStart assigns a new cursor from database.queryLists() to installedCursor and calls startManagingCursor on it. It never releases the cursor it had before, so every stop/start cycle leaves an open cursor managed by the activity. I'll add a null check first, because on the first start there is no old cursor. If one exists, I call stopManagingCursor on it and then close it, before the new query. Stopping management before closing keeps the activity from touching a closed cursor later.

Tests should check three things: a failed request shows the toast; after setup runs twice the tips list holds exactly three entries; repeated onStart calls leave only the current cursor open.